The focused single-line text field shows its hint string as its editable value instead of the current query text. What the user types is never reflected, and the field always displays the placeholder. It should display and edit the actual query.

In the invoke body of FocusedTextFieldLambda, the code casts the captured callback to bh.k as onValueChange and, after the composer closes its group, calls N.i_2.b. The first argument, the field's value, is hint. The comment above the call even says the hint is passed as the field value. So every recomposition feeds the placeholder back in as the text. Edits fire onValueChange, but the next frame draws the hint again, and the query never appears. The fix is to pass query as the value and reword the comment to match. Everything else in the call stays as it is: the modifier, textStyle, cursorBrush, the true single-line flag, the max lines of 1, and the trailing int flags.

I assume query is already captured in this lambda alongside hint; that needs a check. Hint probably still belongs in a placeholder slot, and which of the null arguments that is needs a look. A test should type into the field and assert that the displayed text follows the query state, not the hint.